Changing a view's background color, radius or stroke through the gradient drawable helper also changes other views that use the same drawable resource. Passing white as a color string is silently ignored. Each view should change alone, and white should work like any other color.

The main setBackgrounDrawable overload takes a GradientDrawable, probably from the view's background. It returns if that is null, then sets each property whose argument is not -1. It changes the drawable in place. Drawables loaded from the same resource share a constant state, so changing one view's shape probably changes every view that uses it. Calling mutate() and casting the result back to GradientDrawable before any setter runs gives this view its own state. For a GradientDrawable, mutate() returns the same instance, so the view's background is still the changed drawable.

The string overload has a second problem. Color.parseColor of "#FFFFFF", or any opaque white, returns 0xFFFFFFFF, which is -1, the "not set" value. So white never gets applied. I could redesign the sentinel, but that would change every caller of the int overload. Instead, after the normal call, if the string is non-empty, the parsed color is -1 and the background is not null, I set the color directly on view.getBackground(). That background is already mutated. The direct cast assumes the background is a GradientDrawable, and I still need to check how the main overload guards that. Tests should check that two views sharing one shape resource stay independent, and that "#FFFFFF" turns the fill white.